The view binding classes for several layouts, including the company card widget, do not compile against the real project. They import ViewBinding and ViewBindings from a bare `viewbinding` package or from unclearly named `t4` classes, and they look up views through an `R.ViewIds` class that the app's generated resources do not provide. These bindings need to build against the standard AndroidX view binding library and the ordinary `R.id` resource ids. Their behaviour must not change: the same views are looked up in the same order, and a missing id is reported the same way.

CompanyCardBinding implements a ViewBinding interface. Its bind method uses a labelled block, missingId, and walks the card's views in field order. Each view is looked up with ViewBindings.findChildViewById. The id is stored in the local `id` before every lookup, so that if a lookup returns null and the code breaks out, the exception names the first view that is missing. The trouble lies in the names it leans on. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` from a package with no vendor prefix, and every id comes from `R.ViewIds.*`. The generated resource class for hu.dalronor.app exposes view ids as `R.id`, so none of these references resolve.

The other bindings changing alongside it show the same problem in other shapes. RateWizardPreviewSheetBinding and PremiumCancelSurveyBinding implement `t4.a_2`, call `b_2.a`, and read from `R.ViewIds`. ApplicationSuccessWithProfileBinding already reads `R.id` but still depends on the `t4` classes. What these names mean is unclear. The one consistent target is androidx.viewbinding, whose ViewBinding interface and ViewBindings.findChildViewById helper match exactly how these classes use them. So I am normalizing the imports and the id class, and nothing more.

In this file the fix comes down to two import lines and the id references. I swap the package to `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`, both in the assignment to `id` and in the findChildViewById argument. I could instead have added an `R.ViewIds` alias or a local shim package. That would keep the odd names alive and hide the mismatch, whereas the AndroidX types are what the project presumably already declares as a dependency. That dependency still needs a check in the Gradle setup, since `buildFeatures.viewBinding` or an explicit `androidx.databinding:viewbinding` artifact has to be present.

I keep an eye on the quirks that must survive. ctaIcon is looked up under `ctaShow` and tagsLayout under `tagsFlowLayout`. The comment says renaming either id in the layout must be matched here, so I switch only the class prefix and not the id names. logoCard keeps its fully qualified CardView type. separator and separatorBottom stay plain Views whose presence is the only thing checked. The lookup order stays the same, so the id reported for a missing view does not change. findChildViewById is generic, which means the assignments need no casts here, unlike the other files that cast explicitly. Either style compiles.

Every other binding that still refers to `R.ViewIds`, the bare `viewbinding` package or `t4.a_2`/`b_2` needs the same treatment. Further files beyond the ones I have open probably do too, so I will search the whole module for those names rather than assume the set is complete. Callers that refer to these bindings as `a_2` or through the old interface would also need updating, and that still needs a look.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate widget_company_card and confirm that bind returns non-null fields, with ctaIcon and tagsLayout resolving to the ctaShow and tagsFlowLayout views. A second test should inflate a layout with one id removed, say logo, and check that the thrown message names that resource id. Together these pin down the first-missing-id ordering.